Stocktaking does not work as one flow. The count sheet should list the stock actually on hand from this month's inbound documents. Saving a count should produce a stocktaking record. That record should then appear in the records list, and opening it should show the profit or loss per item. Today the tests check each screen against hand-made data, so a broken link between the screens goes unnoticed.

The entry-screens test for the records list posts two check records straight to account/cwZwclInventoryCheck/save, with warehouse, type, checker and time fields filled in by hand. It then asserts that only the first warehouse's record shows, as "材料仓" with "张三 | 2026-12-05". The menu-screens test for the sheet seeds a single check row and expects the temporary-save click to write to account/CwZwclInventoryApp, which is the inbound/outbound endpoint. Neither test proves that what the sheet saves is what the records screen reads. The hand-written record probably doesn't even match the shape the sheet really produces. So I drop the records-list test here and cover the whole path in one menu test instead.

That test receives 10 of 螺纹钢 into 材料仓 through the inbound save. It counts 12 on the sheet and presses temporary save, then waits for a record under account/cwZwclInventoryCheck. Next it opens the records screen, taps the 材料仓 row and expects a profit/loss of 2 in the editor. The records rows sit inside a swipe menu layout, so the shared row lookup has to return the child view that actually has the click listener. The sheet and records screens probably need changes too, so that they read inbound stock and write and read check records consistently; I still need to look at those.